The "more options" bottom sheet on the compose screen can't survive being recreated. If you rotate the device or the app is restored after process death while the sheet is open, the framework can't rebuild the fragment, because its only constructor requires a listener. Recreation should work. A recreated sheet should still deliver sensitivity, save-to-sent-folder and mail-receipt changes to the hosting screen, and a sheet opened normally should behave as it does today.

BottomSheetMoreOptionsFragment takes a non-null OnOptionSelected as its only constructor argument and calls it directly from the spinner's selection callback, the save-to-sent switch and the mail-receipt switch. The framework recreates fragments through a no-argument constructor, so this one cannot be rebuilt after a configuration change or a restore. A listener passed that way would not survive anyway.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a listener need no changes. At each call site I resolve the target as mListener if present, otherwise the host activity cast with as? to OnOptionSelected, and I call it null-safely. A recreated sheet then reports to its activity, which is probably the compose screen that implements the interface; that still needs a check. If the host doesn't implement it, changes are dropped instead of crashing. Moving everything to a fragment-result API or a shared ViewModel would be cleaner, but it would touch callers. The sensitivity guard that skips the "please select" placeholder stays as it is.

A test should recreate the sheet inside a host implementing OnOptionSelected, toggle both switches and pick a sensitivity, and check that the host receives each value. It should also confirm that a host that doesn't implement the interface causes no crash.